When the account is forced offline, for example because it signed in on another device, the app receives the exit notice but does nothing useful with it. The user stays on whatever screen they were on, with a session that no longer works. What should happen is this: the user is logged out, every open page is closed, and the phone login screen comes up. It should behave this way no matter which screen is in front. It should also work on current Android versions, so that users are never left in a broken, half-logged-in state.

The application's onCreate sets up logging and calls InitBusinessHelper.initApp, and that is the code that sends the "bd_sxb_exit" broadcast on a forced logout. At the application level nothing reacts to that broadcast. So the signal probably goes unheard, or it is only heard by whichever screen happens to listen. I want one receiver, registered in the Application, that lives for the whole process. Registering it per activity would leave gaps while screens change, and it would risk running the logout twice.

The receiver does three things. It calls LoginHelper.imLogout with a null LogoutView, because there is no view to report back to, so I need to check that imLogout copes with a null view. It calls ActivityHelper.destroy to close every open page. It then starts LoginPhoneActivity with FLAG_ACTIVITY_NEW_TASK, which is required because it starts from a non-activity context. The broadcast is internal, so on API 33 and above I register it with RECEIVER_NOT_EXPORTED, and on older versions I use the plain registerReceiver. I still need to confirm how InitBusinessHelper sends the intent. If it is an implicit broadcast, it may need its package set before a non-exported receiver will get it.

Logging out clears the cached user data. UserInfoBean.clearCache used to null the shared instance, so any getInstance caller after a forced logout could crash. It now resets the instance to the emptied cache's defaults instead. A test should send "bd_sxb_exit" while a deep screen is open. It should then check that only the login screen remains, that the IM session has ended, and that getInstance is not null. It should also check that a second broadcast in a row does not crash.